The alarm worker and the code that schedules it are harder to read than they should be. Variables carry misleading names. A plain HTML string is called "spannableString", and the worker's input map is called "byteMap". Some locals are used only once, and some casts are redundant. This is a readability cleanup only. Every toast message, every scheduling delay, and all work input data must stay exactly as they are now, so that maintainers can follow the alarm flow without being misled.

In the worker block, each of three paths builds an HTML string and passes it through Html.fromHtml into a long Toast. Two paths say the event "starts now" and the preview path says it "starts after 1 minute". Each of those strings is stored in a local named spannableString, but it is an ordinary String, and only Html.fromHtml produces the styled text. I will rename it to message at all three sites. The text itself and the toast duration stay the same. I considered pulling the repeated app-name header into a helper, but that is a larger change than this cleanup needs, so I will keep the literals inline.

The same kind of noise shows up where the worker is scheduled. In the boot receiver, the map passed to androidx.work.Data is called byteMap, even though it holds a "contents" string. It should be called inputValues. Both there and in the alarm store's scheduling code, TimeUnit.MILLISECONDS sits in a throwaway local, and the result of setInitialDelay is cast back to OneTimeWorkRequest.Builder. That builder is already declared with OneTimeWorkRequest.Builder as its type parameter, so I expect the cast to be unnecessary. I will drop it and confirm that it compiles. The doWork method also fetches Dispatchers.getDefault() into a local that nothing reads. Removing that lets the Dispatchers import go.

Behaviour must not move. The boot path's delay is still time minus 60000 minus the current time. The "contents" key and the REPLACE policy in the store are unchanged. A test should check that rescheduling after boot produces a request with the same initial delay and input data as before. A toast check should confirm that the preview and on-time messages render unchanged.